In the Gallery, the fav button of an outfit the user never faved can show as faved. This happens when the outfit shown before it was faved. Each outfit's fav state must follow only its own stored status, so the button never misleads about what the user has faved.

Right now getFavStatus starts at 0 and keeps it when the outfit id has no row. By the class comment, 0 means "keep the state the outfit already has". The Gallery reuses one fav button across outfits, so that state is whatever the previous outfit had. Paging from a faved outfit to an unfaved one with no row leaves the button lit. Treating a missing row as "unknown" made sense only if the table were partial. The sync writes every fav of the user, though, so a missing row really means "not faved". The fix is to default to 2 and rewrite the comment to say why.

Callers that check for 0 probably become dead paths and need a look. A test should open an outfit with no stored row right after a faved one and check that the button reads as not faved. It should also check that a stored 1 still reads as faved.